In loadAndroidAttributes, the local TypedArray holding the standard Android layout attributes has the unclear name theWritten. That makes the method harder to read. It needs a name that says what the array holds, with no change in behavior.

Right now loadAndroidAttributes gets a TypedArray from mContext.obtainStyledAttributes using attrsArray. It reads layout_width and layout_height with getLayoutDimension at indices 0 and 1, and it reads the three centering booleans at indices 2 through 4, falling back to I_DEFAULT and B_DEFAULT. Then it recycles the array and logs the centering flags. The only problem is the variable name theWritten, which says nothing about the contents. Because these are Android framework attributes, androidAttrs fits, and it leaves room to tell them apart from any custom-attribute array the class may read elsewhere.

This is a local rename inside one method. I need to cover the declaration, all five reads and the recycle call. Indices, defaults, the recycle and the log message stay exactly the same. Nothing outside the method refers to the local, so no other files are touched. A test isn't really needed. Compiling the code is enough to confirm the rename is complete, though an existing test of attribute parsing, if there is one, should still pass as is.